The view-binding class for SettingGroupManagerActivity uses terse names that say nothing: it imports butterknife.a.b, looks views up with b.a(...), and clears its bindings through a method named a(). These names do not match the Butterknife API that other bindings in the project are moving to. The class should use the standard names, with unbind() as the Unbinder method, so it reads clearly and matches its siblings.

Right now the constructor fills tvGroupMemberCount and rvGroupManager by calling b.a(source, id, description, type), using the class imported from butterknife.a.b. The Unbinder override is named a(). It nulls both fields and throws IllegalStateException with "Bindings already cleared." if it is called a second time. The class doc comment also refers to a(). The sibling bindings SystemMessageActivity and SystemMessageDetailActivity have exactly the same shape, and they are getting the same rename. So I'll rename the same way here instead of adding a wrapper or alias that keeps a() around.

I'll switch the import to butterknife.internal.Utils and replace both lookups with Utils.findRequiredViewAsType, keeping the same ids, description strings and class arguments. I'll rename a() to unbind() and keep its body the same, including the throw on a second call. The doc comment needs updating too. Callers that call a() on this binding, or on the Unbinder the activity holds, will probably need to change to unbind(). That still needs a look. A test should check that unbind() nulls both fields once and throws on a repeat call.